In the lecture input dialog, the view setup method names its root-view parameter with an opaque two-letter name, and this makes the code harder to read. Rename it to something descriptive so the lookups clearly come from the dialog's root layout. Behaviour must not change.

Today initViews takes a parameter called vv and uses it to find the edit text, the switch button, its container and the send button by ID. The name says nothing about what the view is, and the same kind of opaque naming appears elsewhere in the codebase: an Intent called t when binding RtcAudioPlayService, a boolean b passed to loadMoreCompleteWithEmptyText, and an int p holding the member count. I'm cleaning these up together as one readability pass.

Here I rename the parameter to rootView, since it is the inflated layout the dialog searches for its children. This is a pure rename inside the method. The 1000-character LimitCountTextWatcher, the hint handling and the switchLocked branch all stay as they are. The callers pass the view by position, so they need no edits. There is no behavioural test to add. It's enough that the code compiles and the dialog still binds its controls.